The pie chart code in OperateActivity names its parameters and locals in pinyin (shousuifei, tuisong, jiaoyiZongliang), which is hard to follow. Its debug log also labels the second value "低值金额", although that slice is drawn in the refund colour. The names and the log label should say what each value is: the fee, the refund amount and the total. This keeps the chart code and its logs readable for people who maintain it.

Right now generateData takes three strings and parses each with Float.valueOf. It logs the parsed values, then builds three SliceValue entries coloured code_red, refund_red and common. The second slice is drawn with refund_red, but the log labels it "低值金额" and the parameter is called tuisong. So a reader of either the code or the log gets a mismatched idea of what the value is. I will rename the parameters to fee, refund and total. The parsed locals become feeValue, refundValue and totalValue. The log label changes to "退款金额" so it matches the colour. I am keeping the method's signature shape and its behaviour the same on purpose. Callers pass arguments by position, so the order fee, refund, total has to stay exactly as it is.

I also won't change the parsing. A string that isn't numeric still throws NumberFormatException, as the Javadoc already says. Only the debug log text changes; the chart still gets the same three values, and nothing else the user sees should change. The same pass cleans up names in other files too: aa and aaa become json, isTypeChanged is renamed in two activities, and showUpdateDialog becomes showCallDialog. A test isn't really needed, but it is worth building once and opening this chart screen once to confirm it draws the same.